Clean up the MraidBridge property setters and the vertical alignment helper in Utils. Each one stores a result in a single-use local variable and then only passes or returns it. These leftovers make the code harder to scan. The refactor must not change behaviour: a bad JSON string still has to leave the stored expand and orientation properties as they were.

In the expand-properties setter, MraidBridge parses the JSON with MraidExpandProperties.createFromJson into a local, expPro, and then calls expandProperties.set on it. The orientation setter follows the same pattern with orPro and orientationProperties.set, then pushes orientation only for an interstitial in default state or for any ad in expanded state. In Utils, the alignment helper stores the computed y in new_view_y just to return it. None of these locals is read twice, so I am inlining each one. Argument evaluation order keeps the behaviour the same: createFromJson runs and throws JSONException before set() is ever entered, and the catch still logs the error.

The expand setter's comment mentions "this line", which will no longer exist. I am rewording it to say the failure happens before set() runs. A test should check that invalid JSON leaves the previous expand and orientation properties unchanged. It should also check that valid orientation JSON in the expanded state still triggers the push. Separately, the alignment result should match the worked examples in the Utils comment, including the cases where integer division truncates toward zero.